Several lifecycle problems show up in DRM content handling. When content has headers with different key ids, releasing native handles frees only the first handle and leaks the rest. If setting up download-and-play fails, the content still reports download-and-play mode. The quality levels stored as selected for HLS, DASH and Smooth Streaming are not the list that was actually chosen. Releasing the media player can race with other content operations. Every handle should be freed exactly once, failed setup should leave no stale state, the stored selection should match the real one, and player release should be properly serialized.

The release loop in releaseNativeHandles walks the headers. At the first bound one it reads the native handle pointer, and then it unbinds every header in the list. The comment assumes all headers share one handle. That is only true when they share a key id. findBoundHandle gives one handle per key id, so content with two key ids has two handles. After the first pass unbinds everything, the second handle's headers are no longer bound and never reach nativeUninitialize. That handle leaks and the activeHandleCount decrement is skipped for it. The fix is to unbind only headers that are still bound and whose getNativeHandlePointer equals the handle being freed. Later iterations then find the other key ids' headers still bound and free their handles too. I'll reword the comments to match. A test should bind headers under two key ids, release, and check that each handle is uninitialized exactly once and that all headers end up unbound.

In the download-and-play setup, downloadAndPlay is set before the work that can throw. Both catch blocks rethrow without clearing it, so a failed setup leaves the object claiming a mode it never entered. I'll reset the flag in both the DRMAgentException branch and the generic Exception branch. A test should force a setup failure and check that the flag is false afterwards.

In the quality-selection switch, the SMOOTH_STREAMING case, which HLS and DASH fall through to, copies qualityLevels. The comment says the list is stored after the audio-only check, so the list to keep is probably the filtered local qualities, not the raw input. I'll copy qualities, and a test should check that the stored selection equals what the method actually applied.

releaseMediaPlayer takes only playerLock. It calls releaseNativeHandles, which touches the same header and handle state that other operations probably guard with contentLock. I'll take acquireLock first and playerLock inside it. This probably matches the order used elsewhere, so two threads can't deadlock by taking the locks in opposite orders. I'll release contentLock in an outer finally. acquireLock probably exits early, rather than returning normally, when the lock isn't obtained, so the unlock runs only after a successful lock. I still need to confirm that and the lock order on the other paths.